The presence (FlyBuy) foreground notification uses the wrong images. The notification's small icon and the icon on its stop action are swapped. The status-bar icon should be the proper small icon, and the stop action should show its own drawable, so the notification looks correct.

The builder posts to the notification_channel_flybuy_presence channel. It currently calls setSmallIcon with PresenceIconResources.iconResId. Further down, the stop action that starts PresenceService with the stop extra takes its icon from PresenceIconResources.drawableResId. These two resources are assigned to the wrong places. The status bar ends up with the action's image, and the stop button ends up with the notification icon. The simplest correct fix is to swap them: setSmallIcon gets drawableResId and the local icon for the stop action gets iconResId. Renaming the fields in PresenceIconResources is another option, but it would touch every other reader of those fields and needs a separate look.

The other changes in this work probably touch the resource holder or its assignments. I still need to check that drawableResId points to a monochrome, small-icon-suitable image, since the status bar renders the small icon as a silhouette. The colour, title, text, content intent and stop-action label stay the same. A test should build the notification and assert that its small icon equals drawableResId and that the stop action's icon equals iconResId.